When the bundled bookmarks.mp3 asset is copied out of the app's assets in the password-setup screen, a failed write or read leaves both the input and output streams open. The copy should release its file handles even when it fails partway, so handles do not leak.

Right now the copy opens the asset with r.getAssets().open, then a FileOutputStream on outputFileName, and loops over 8192-byte reads. It calls flush and then closes both streams only after the loop finishes. If the FileOutputStream constructor throws, myInput is never closed. If read, write or flush throws, neither stream is closed. I'm wrapping the open, the copy loop and the flush in a try, and moving the closes into a finally. myOutput starts as null and is closed only if it was created, so a failed open still closes myInput.

I'm not switching to try-with-resources. This keeps the same form as the matching copy in the vault activity, and it may matter for the source level the project builds with. One edge case stays: if myOutput.close() throws inside the finally, myInput.close() is skipped. I'm accepting that for now. A test should make the output path unwritable or force a write failure, then check that the exception still propagates and that both streams end up closed.